The card audio state types no longer live nested inside CardPlayState. They are being split out, so the observer that drives the voice card's icon and countdown text no longer matches the new hierarchy. It needs to match again, with the same visible playback behaviour.

Right now the observer reads `cardState.audioStatus.value` and branches on `CardPlayState.PlayingState` and `CardPlayState.PreparingState`. It also checks `holder.lastAudioStatus !is CardPlayState.PlayingState`, so the pause icon and wave animation start only when the card first enters playing. Later ticks only rewrite the title with `remainTime / 1000` seconds. With the states pulled out to their own types, those qualified names stop resolving.

I could keep nested aliases so the old spelling still works. That would leave two names for the same type, so I'll refer to `PlayingState` and `PreparingState` directly. This file will probably need matching imports. The `is` checks behave the same on the standalone classes, so the entry-only icon logic and the per-tick text update stay as they are. The player helper and `GalbeZaCardState` move with this. They now use `IdleState.INSTANCE` as the initial and failure state, and `CompletedState.INSTANCE` where the helper used to compare against `StoppedState`. That comparison uses `==`, so it depends on that instance really being shared, which I still need to confirm.

A test should pin down three things. The pause icon is set only on the first `PlayingState`. Each later tick updates only the seconds text. `PreparingState` shows the play icon.